Registering the SDK when the licence server cannot be reached has no test coverage. That code path writes a licence file and decides whether languages such as Hindi are available, and nothing currently checks it. A regression there could quietly disable transliteration for offline users, so a test should confirm that an unreachable server still ends in a usable, valid state.

The existing tests in OnlineTransliterationTest run under Robolectric. They drive RevLocalization and RevTransliteration_online against a stubbed backend and use StandIns.waitFor for asynchronous results. None of them calls LM.RegisterSDK. So the fallback that runs when no licence server answers is never exercised. Calling it with an empty key is the simplest way to reach that path without a live server. Registration probably reads phone state, so the test grants READ_PHONE_STATE on the Robolectric application first. Without that it would likely fail early or take a different branch.

The write is probably asynchronous, so I poll with StandIns.waitFor until LC_config.txt exists in the app's files directory before asserting anything. The test then pins down three observable results. The file exists and contains the line "Temporary license active". LM.isAvail reports Hindi as available. LM.isValid is true. I am only recording what the code does today. No production code changes, and the imports for LM and RevLangConstants are the only other additions to the file.